The PDF viewer screen shows no page position in its title, and nothing is logged when a document finishes loading. While reading, the title should show the file name and the current page out of the total, counting from 1. On load, the document's table of contents should be logged.

PdfActivity implements the viewer's callback interfaces d_2 and c_2, and it already has a printBookmarks helper. That helper logs a bookmark tree depth-first and adds one "-" to the prefix per nesting level. The load-complete callback a(int pageCount) and the page-change callback a(int page, int pageCount) probably have no useful behaviour here yet. So the title never follows the reader, and the bookmarks are never printed. I'll override both in the activity instead of adding separate listener classes. The activity already holds pdfView and fileName, which is all either callback needs.

On load, I pass pdfView.getTableOfContents() to printBookmarks with an empty prefix, so top-level entries log bare and their children log with "-". On page change, I set the title to the file name, then page + 1, then pageCount, with the page count shown as is. The page index the viewer passes is probably 0-based, and the title should count from 1. A test should check that the first page shows "name 1 / N" and the last page shows "name N / N". It should also check that a document with no outline logs nothing, though printBookmarks's handling of an empty or null list still needs a look.